The Hilt component holder for the app declares its components (singleton, retained, service, activity, fragment, view, view-with-fragment and ViewModel) against interfaces with unclear short names such as `a`, `c`, `d_2` or `g.b.b.c.c.a.c`. Nobody can tell from these declarations which Hilt role each component plays or which entry points it offers. The same names also appear in the Dagger implementation and the fragment base classes. They should refer to the standard Dagger Hilt component, entry-point and builder types by their real names. That makes the hierarchy readable, lets it be checked against the Hilt runtime, and keeps the dependent classes consistent.

Right now each nested class in BroccoliApplication_HiltComponents implements interfaces whose names say nothing. Every one of them implements `a`, imported from `g.b.c.a`. ActivityRetainedC implements `b` plus two deeply nested `g.b.b.c.d...` types. The abstract builder methods return types like `g.b.b.c.b.a`, `g.b.b.c.b.e_2` and `g_2`. The ViewModel map is typed `Map<String, i.a.a<ViewModel>>`. The shape is recognisably Hilt's: builder methods for fragment, view, ViewModel, activity, retained and service components, plus `getHiltInternalFactoryFactory`, `getHiltViewModelMap` and `getActivityRetainedLifecycle`. The names hide which contract each class fulfils.

There is also a real inconsistency. SingletonC declares `serviceComponentBuilder()` as returning `g.b.b.c.b.d_2`, but the singleton implementation overrides it with `g.b.b.c.b.d`. Those cannot both be right, so the names are not even reliable within the project. The fix is to refer to the real types. GeneratedComponent is the shared marker. The components are ActivityRetainedComponent, FragmentComponent, ServiceComponent, ViewComponent, ViewModelComponent and ViewWithFragmentComponent. The entry points are DefaultViewModelFactories.FragmentEntryPoint and ActivityEntryPoint, HiltViewModelFactory.ViewModelFactoriesEntryPoint, and the component-manager builder entry points. The map becomes `javax.inject.Provider<ViewModel>`. I can map each name from how it is used: `f_2` is constructed as the fragment's component manager and has `findActivity` and `createContextWrapper`, so it is FragmentComponentManager, and `f_2.a` is its FragmentComponentBuilderEntryPoint.

I considered keeping the short names and documenting them in comments. Java has no import aliasing, though, and the Hilt runtime probably locates entry points by casting the component to its own interface types. A component that does not implement the genuine interface would fail at that cast. Naming the real types is the only version a reader can verify. I import the component interfaces and a few helpers, and fully qualify the longer entry-point and builder types. That is mainly because the Dagger implementation defines nested classes with the same simple names, such as ActivityRetainedComponentBuilder and ServiceComponentBuilder, and qualified names avoid any clash there.

The overrides need care. FragmentC and ActivityC both override `getHiltInternalFactoryFactory`, so both must declare the same DefaultViewModelFactories.InternalFactoryFactory return type as the entry point they implement. ActivityRetainedC's `getActivityRetainedLifecycle` has to return dagger.hilt.android.ActivityRetainedLifecycle so the wrapper entry point is satisfied. The injector interface lists on FragmentC, ActivityC, ServiceC and SingletonC stay as they are; only the framework interfaces ahead of them change.

This holder cannot change alone. DaggerBroccoliApplication_HiltComponents_SingletonC must use ApplicationContextModule, and its override return types must match the new declarations. Calls like `g.b.b.c.e.b.b(applicationContextModule)` become `ApplicationContextModule_ProvideApplicationFactory.provideApplication(...)`. The fragment bases, HiltInjectedFragment and CollectionListFragmentBase, move to GeneratedComponentManager, FragmentComponentManager, Preconditions and UnsafeCasts. I still need to search the rest of the project for remaining `g.b.`, `app.hilt.` and `i.a.a` references, especially the activity, view and service bases, because any leftover will break compilation against the new types.

For verification, a clean build is the first gate, since every override must now match. Beyond that, a test should build the singleton component and resolve an activity, a fragment and SyncService through Hilt. It should confirm that injection happens, that a ViewModel comes from the keyed map, and that each component class is assignable to its expected Hilt interface. I would also pin the HiltInjectedFragment path: attaching it twice to different activities must still trip the "onAttach called multiple times" check.